The small Rx callback classes across the app, VideoFragmentFailureConsumer among them, implement an unclear interface, e.c.b_2, instead of RxJava's own single-argument callback type. They should implement the standard RxJava action interface so the subscriptions that use them read clearly and type-check against real RxJava.

VideoFragmentFailureConsumer holds one VideoFragment and, per its doc comment, hands each emitted Throwable to showPurchaseError. Both the class declaration and the static create factory are typed as e.c.b_2, whose name gives no hint of what it is. The same pattern runs through many sibling callbacks in the Media, Web, Account and Attention modules. Since these objects are passed to subscribe calls, the type that fits is rx.functions.Action1. I import it and make it both the implemented interface and the return type of create. I keep the raw Action1 rather than Action1<Throwable> to match most siblings. IgnoreErrorAction is the one that already uses a type argument.

The call method probably keeps its current body and only needs to match Action1's call(Object) signature, so I still need to check the cast to Throwable there. Every caller of create, and the other classes listed, move to Action1 together. Any remaining import of e.c.b_2 should go. A compile check that VideoFragment's subscriptions accept these callbacks pins the behaviour. A test could confirm that an emitted Throwable reaches showPurchaseError on the fragment that was passed to create.